Sharing an image to WeChat fails when the source bitmap is already exactly the thumbnail size (200 by 200): the thumbnail ends up unusable because the source gets recycled too early. Sharing should work for a source bitmap of any size, including that one.

The share routine currently builds a thumbnail with Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), recycles the source bitmap right away, and only then encodes the thumbnail into message.thumbData through bitmapToBytes(thumbBmp, true). createScaledBitmap can return the very same instance when the requested size already matches the source, so for a 200 by 200 input thumbBmp and bitmap are one object. That object is recycled before encoding, and bitmapToBytes then works on a dead bitmap. Comparing thumbBmp to bitmap and skipping the recycle would work, but moving the recycle of the source until after encoding is simpler and covers every case.

In the same-instance case, bitmapToBytes recycles the shared object first and then bitmap.recycle() runs on it again. On Android a second recycle is probably a no-op, but I should confirm that. Callers still must not use the source afterwards, so the comment should stay. A test should share a bitmap of exactly the thumbnail size and check that thumbData is non-empty. A second test should use a larger source, to check that the normal scaling path still works.